Every form step fragment repeats the same code to store its form id in the arguments bundle under "FORM_ID" and read it back, with -1 as the default. Put this in one shared place so each fragment stops carrying its own copy. The id must still survive when the system recreates a fragment.

Today this fragment, like its siblings, reads its id through a private `formId` getter that returns `arguments?.getInt("FORM_ID", -1) ?: -1`. Its `init` block builds a new Bundle whenever the constructor's nullable `formId` is non-null. The key and the -1 default are duplicated across many classes. I want `BaseFragment` to own the storage. Its getter reads "FORM_ID" from the arguments and falls back to -1. Its setter puts a fresh Bundle into the arguments. Keeping the value in arguments, and not in a plain field, matters because the system may recreate the fragment by calling this constructor with no id. Only the arguments come back after that.

Here I drop the private getter and let `init` assign `this.formId`. Inside `init`, the bare `formId` still refers to the constructor parameter, so the null check is unchanged. A null id never sets arguments, and the id still reads as -1, so I keep that note as a comment beside `init`. One thing to check: the setter replaces the whole Bundle, so anything else stored in the arguments would be lost. The other step fragments need the same change. Tests should confirm that a null id reads -1, a given id round-trips, and the id survives fragment recreation.